Converting a Hadoop-style configuration XML into the service POST JSON breaks when the file defines exactly one property: the conversion throws instead of producing a config with that single entry. The input file is also left open after reading. Single-property files should convert like any other, and the file should always be closed.

Right now convertPostJsonStr calls getJSONArray("property") under "configuration". org.json's XML conversion only makes an array when an element repeats, so a file with a single property gives a plain JSONObject, and getJSONArray throws. The comment there already admits this. I'll fetch "property" with a plain get and check its type. If it is already a JSONArray I use it as-is. Otherwise I wrap it in a new JSONArray, so the existing loop over propertyCount keeps working without changes. I prefer this to special-casing the loop body: it keeps one code path. A file with no property element at all would still throw from get. That is probably acceptable, but I note it.

In getServicePostJson the FileInputStream is never closed. I'll use try-with-resources around the read and the conversion. A test should feed a single-property XML and assert that the resulting configs hold that one key and value. It should also check that multi-property files still convert as before.